In FloatManager, the method that opens or installs the gamebox app names two unrelated booleans `bl`: one for whether the app launched and one for whether the bundled APK copied. That makes the flow hard to read. Give each one a descriptive name, with no change in behaviour.

Right now the method first checks whether "com.dordavex.gamebox" is installed. If it is, it tries `launchAppByPackage` and keeps the result in a local `bl`, returning early when that succeeds. Otherwise it copies "49gamebox.apk" from assets into storage. It keeps that result in another `bl`, declared again in the outer scope, and only sets the file permissions and goes on to install when that flag is true. The two flags mean different things under the same opaque name, so anyone reading the method has to work out which `bl` a given check refers to.

I'll rename the first one to `launched` and the second to `copied`. The control flow, early return, permission calls and comments stay untouched. This is a rename only, so behaviour doesn't change and nothing outside this method needs editing. The only check needed is that the class still compiles, which confirms both usages of each flag were updated together.